The screen tests each carry their own copies of the same helpers. One test has a private wait loop and view finder. The play helpers have their own wait-for-text-then-tap. The shared UI helpers set up Wi-Fi, which the play helpers already cover. These copies have drifted apart. One wait runs the main looper before its first check, and another checks first so that a late layout cannot undo a scroll the test just made. Tests need one shared place for waiting, finding and tapping that offers both kinds of wait, so each test picks the one it needs.

Today `Ui.waitFor` loops up to 500 times. Each pass idles the main looper for 20 ms, then checks the condition, then sleeps 20 ms, and it throws "timed out waiting" if the condition never holds. Because the looper always runs before the first check, anything just posted gets delivered. That is right when a test has just started a request. It is wrong for the around-view test. That test scrolls a list away from its selected row and then waits, and a looper pass brings on a layout that snaps the list back. This is why that test keeps its own `await`, which checks first and only then sleeps and idles, along with a private `find`. Meanwhile `Plays` has its own wait-for-text-then-tap, and `Ui.wifi()` duplicates what the play helpers do for the network.

I would rather not add a flag to `waitFor`. I will split it in two. A check-first loop holds the body: call the condition, return if it holds, otherwise sleep and idle. `waitFor` becomes one 20 ms idle followed by that loop. Callers of `waitFor` keep the same guarantee, because the looper runs before the first check, and they keep the same 500-pass bound and error. The around-view test switches to the check-first version and to `Ui.find`, so its own copies can go. One difference to accept is that its old `await` used a 10-second wall-clock deadline and a failing `assertTrue`. The new loop counts passes and throws `AssertionError("timed out waiting")`. Either way the test fails on a timeout, which is fine.

Tapping by text moves into `Ui`. The `View` overload waits until `findText` finds the text under the root, then hands the found view to the existing `tap(View)`, which walks up to the nearest clickable ancestor. The `Activity` overload does the same starting from the window's decor view. I take a `CharSequence` rather than a `String`, so string resources and spanned text work too. I still need to confirm that `findText` accepts that type. `Plays.channel` then calls `Ui.tap` in place of its own wait and tap.

`wifi()` goes away. Whoever calls it needs to use `Plays.network(ConnectivityManager.TYPE_WIFI, 0)` instead, and I have to search the other tests for callers. The imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` drop out of `Ui`. The existing suites are the check here. The around-view test must still see its timed refresh after scrolling away, which proves the check-first wait leaves the layout alone. The channel tests must still reach their screens through the shared tap.